The word-entry code is hard to read because its parameters and locals carry meaningless names. In buildJson the names are str, str2, open and jSONObject, and the WordEntry constructor takes str, bool, i, str2 and str3. Someone reading a call site or the method body can't tell which string is the source language, which is the category and which is the note without checking the doc comment. I want these named for what they hold, the same way the neighbouring engine and entry classes are being tidied. Behaviour must stay exactly as it is.

At present buildJson takes the entry plus two strings and passes them to GameEngineHolder.open. That method's own parameters are sourceStr and targetStr, so the two strings are the source and target language codes. The result of open is kept in a local called open, which is confusing because it reuses the name of the method that produced it. The JSON object is jSONObject. The method puts globalindex, ierarhy and Blob into the object, then either word with wordtranslates or name, and closes the holder in the finally block. The constructor's order of word, flagged, index, category and note appears only in the doc comment, so the parameter names say nothing.

This is a pure rename and I'll keep it that way. I'll use source, target, holder and json in buildJson, and word, flagged, index, category and note in the constructor. The constructor names are the same as the fields, so every assignment has to keep the this. qualifier, or the fields would be assigned to themselves. The JSON keys stay exactly as they are, including the misspelled "ierarhy", because whatever reads this object probably depends on those strings, and changing them would be a behaviour change. I'll also leave the cast to TranslatedWordEntry and the try/catch/finally structure alone.

Nothing outside this file has to change, because Java callers pass arguments by position. The sibling classes (TranslatedWordEntry, GameEngineHolder, EngineKey, EngineHolder, WordQuizBuilder) are getting matching renames anyway. A test should check that buildJson produces the same keys and values for a plain entry and for a translated entry. It should also check that it returns an empty object when no engine opens, and that the constructor still maps each argument to the right getter.